The login and registration screen has drifted out of step with its layout and its presenter. The fragment still refers to view IDs and a toolbar that the layout no longer names that way. Several buttons call presenter actions that are misnamed, gone from the presenter contract, or the wrong action for that button. For example, one button reaches Facebook sign-in through a method named as if it showed a newsletter dialog. Each button should trigger the action it stands for, every field should be found again, and the screen should build and behave as intended.

Right now the fragment reads its fields through binding properties called emailEditText, passwordEditText and usernameEditText, and its toolbar through toolbarLayout. Every error display, colour reset, text-change listener, layout switch and submitForm call goes through those names. The button wiring in the setup block sends sixthButton to onSkipClicked, fifthButton to onNewsletterDialogShown, fourthButton to onRetryClicked, thirdButton to onFacebookLoginClicked and secondButton to onSignUpClicked. The presenter contract no longer has onSkipClicked or onPrivacyPolicyClicked; it declares onLogInWithEmailClick and onResetPasswordClick in their place, alongside onGoogleLoginClicked.

The cause is naming drift on both sides. The layout now calls the views emailInput, passwordInput and nameInput, and the toolbar toolbar, so every binding access has to follow. On the presenter side, the method that sets LoginProvider.FACEBOOK and starts the Facebook flow is named onNewsletterDialogShown. Google sign-in is onLogInWithGoogleClick, email sign-up is onSignUpWithEmailClick, and back handling is onGoBack. The fragment already calls presenter.onBackPressed() and onFacebookLoginClicked, so those names don't line up with what the presenter defines. I'll rename the presenter methods to the contract's names: onSignUpClicked, onFacebookLoginClicked, onGoogleLoginClicked and onBackPressed. I'll leave their bodies alone.

With the names settled, I'll rewire each button by what it is. sixthButton goes to onSignUpClicked, fifthButton to onFacebookLoginClicked, fourthButton to onLogInWithEmailClick, thirdButton to onGoogleLoginClicked and secondButton to onResetPasswordClick. firstButton still calls submitForm. I could keep the old presenter names and add aliases, but a misleading name like onNewsletterDialogShown is exactly how a button ends up starting the wrong flow. One name per action, matching the contract, is the clearer fix. The view IDs are rename-only, so the fragment just follows the layout.

The behaviour inside the fragment should not move. A field error still sets colorWarning and an error message and disables firstButton. Any text change still goes through onFieldChanged for that same field. submitForm still trims email and name but passes the password exactly as typed. Password reset still hides the password and name fields while submitForm sends them anyway. I need to make sure each old name maps to the right new view, especially usernameEditText to nameInput. A slip there would put the name error under the email field. showEmailError keeps its code-to-field mapping, with null or unknown codes doing nothing.

The presenter implementation also needs onLogInWithEmailClick and onResetPasswordClick. Those are probably covered by other work, but I should check, because otherwise it won't satisfy the interface. I should also search for any other callers of the old presenter names, such as tests or other views. The comment in showLoginLayout calls sixthButton the skip button, and sixthButton now calls onSignUpClicked. That pairing needs a look against the layout, so the comment and the label stay accurate.

A test should pin down the wiring: clicking each of the six buttons calls exactly the presenter method intended for it. For submitForm, it should check that surrounding spaces are trimmed from email and name but kept in the password. Field errors from showEmailError should land on the right input, and editing that input should enable firstButton again. getToolbar should return the toolbar view from the layout.